Downsampling in our bitmap helper is broken. A small image shrinks further instead of being scaled to about 200 pixels wide. The pixel-array sampler returns an array with only the first slot filled, reads the wrong source pixels, and can overflow when dimensions are not multiples of the sample size. Face/detection input needs correct downscaled data.

In the scaling branch, `detectSize` is a divisor: the matrix scales by 1/detectSize. When the scaled width or height drops below 200, the code sets `detectSize = 200 / width`, which is the inverse of what is needed. For a large bitmap it goes below 1 and enlarges the image. Setting it to `bitmap.getWidth() / 200f` makes the scaled width come out at 200. This still keys only on width, so if only the height is short, the result can still be under 200 tall. I'll note that for a later look.

The sampler has three faults. `index` is never incremented. The source offset uses `r * c + c` instead of row-major `r * srcWidth + c`. The result is sized as `pixels.length / inSample / inSample`, which can undercount when srcWidth or srcHeight isn't a multiple of inSample (e.g. 7×7 with inSample 4 gives 3 slots for 4 samples), because the loops start at `inSample / 2` and keep stepping up to the edge. So I'll size the array from the exact per-axis sample counts, `(dim - 1 - k/2) / k + 1`, and use `index++`. A test should feed a known pixel grid with non-divisible dimensions and check the length and each sampled value.